The shape settings panel is set up under different method names depending on the editor. The poster editor uses one naming style, such as a "setUpFor…" form per shape, while the template editor uses another, such as a plain "set…" form. So the same panel has two inconsistent entry points for circle, corner rectangle, line, ring and round rectangle. We want one consistent set of names for setting up the shape panel that both editors call. That makes the panel easier to maintain and stops the two call paths from drifting apart.

In this editor, each of modifyCircle, modifyCornerRectangle, modifyLine, modifyRing and modifyRoundRectangle builds a SettingShapeView. It then calls a shape-specific setup method in the "setUpFor…" form, passing the shape and a SettingChangedListener. The template editor reaches the same view through differently named methods like setCircle and setRing. The shape view is being consolidated on a single "setUp…" name per shape: setUpCircle, setUpCornerRectangle, setUpLine, setUpRing and setUpRoundRectangle. Both activities then share one entry point per shape. Other settings views get similar renames in the same pass, for example on SettingBackgroundView and SettingTextView.

Here the work is only at the call sites. I switch each of the five calls to the new name and keep the arguments and the anonymous listeners exactly as they are. The type codes handled in onSettingChanged stay untouched, including -1 to close, 165 for fill colour and 166 as noted in the comment. I'm deliberately not adapting the poster editor to the template editor's old "set…" names. That would leave the ambiguity in place, and a plain setter name hides the fact that the method builds and wires up UI.

The main risk is a missed call site, but that shows up as a compile error, since the old names should no longer exist on SettingShapeView. I still need to search the rest of the project for any remaining "setUpFor…" or "set…" shape calls. I also need to confirm that each renamed method keeps the same parameter order and listener semantics. A test should open each of the five shape panels from this editor and check two things. The panel should appear, and closing it or changing the fill colour should reach the listener as before.